Every tax return form builds the opening of its XBRL instance by hand: the xbrli:xbrl root with its namespace declarations, the schemaRef, the ReportPartyTypeDimension contexts and the AUD and pure units. SMSF0008, CTR0009, IEE0003 and other forms each carry a near-identical copy. These copies have already drifted in small ways, such as how an empty TFN is detected and which extra namespaces get declared. Fixing or changing XBRL output means editing every form. The goal is for the forms to share one implementation while writing exactly the same XML they write today.

In SMSF0008 today, buildSMSF0008Document marks the document standalone and creates the xbrli:xbrl root. It declares xbrli, link, xlink, xbrldi, iso4217 and then tns bound to the smsfar namespace. It appends a link:schemaRef whose xlink:href comes from getSchemaRefHref() and whose xlink:type is simple. The private buildContext writes a context with an entity identifier. A non-null, non-empty TFN goes under the tfn scheme, and otherwise the ABN goes under the abn scheme. It adds a segment holding one explicitMember for tns:ReportPartyTypeDimension, an optional typedMember carrying the member sequence, and a period with startDate and endDate. A private addUnit writes the CONTEXT_UNIT_AUD unit as iso4217:AUD and the CONTEXT_UNIT_PURE unit as xbrli:pure.

CTR0009 and IEE0003 have their own private buildContext with the same structure. Besides SMSF0008's typedMember and its parameter order, they differ in that they test the TFN with equals("") where SMSF0008 uses isEmpty(). For a non-null string those two checks agree. So the context logic is duplicated rather than different, and the root and schemaRef code is duplicated too. I want one package-private, final, non-instantiable helper in the trn package. It should own the root, the schemaRef, the TFN-or-ABN context and the two units, and each form should call it.

The root helper has to allow the namespaces to vary. CTR0009 also declares xbrldt and xsi before tns, so a fixed set would either drop those or push them onto every form. The helper declares the five common prefixes and then takes extra prefix-and-namespace pairs as varargs, in the order given. SMSF0008 passes only tns and the smsfar namespace, which gives the same attributes in the same order as now.

SMSF0008 is the awkward case for the context helper, because it adds a typedMember that the other forms do not. I don't want to push a member-sequence parameter into the shared code that only one form uses. Instead the helper returns the segment element, and SMSF0008 appends its typedMember to it. Element order stays the same. Today the typedMember follows the explicitMember inside the segment, and the period is a sibling of entity under context. Appending to the returned segment after the helper has also written the period leaves the segment contents and the context children in the order they have now. The local buildContext shrinks to the helper call plus the typedMember block, and the per-member loop over "RP_MEMBER" + (i + 1) does not change.

The units need care. The helper's documentation describes the units as U1 and U2, while SMSF0008 refers to its unit ids through CONTEXT_UNIT_AUD and CONTEXT_UNIT_PURE. I still need to confirm that those constants resolve to the same ids the helper writes, so that every unitRef in the facts still points at an existing unit. Once addUnit is gone, nothing in SMSF0008 should call it. I also need to check that CTR0009, IEE0003 and the other forms being converted pass their own extra namespaces, and that no form relied on a context layout slightly different from the shared one.

A test should compare the SMSF0008 XML before and after for a fixture with both ABN and TFN, one with only an ABN, and one with several members. The RP_MEMBER contexts should keep their typedMember after the explicitMember, the periods should carry the dates passed in, and the root attributes should keep their order. The units should keep their ids and measures. A similar byte-for-byte comparison for CTR0009 would confirm that the xbrldt and xsi declarations survive.